The comment-details screen builds its photo list from the comma-separated comment photos into a local named `list1`. That name says nothing about what the list holds, which makes the photo display and preview logic harder to follow. The reply screen has the same problem with a list called `asList`. Both lists should have a name that says they hold the photo URLs, and the two screens should use the same name. Thumbnails, grid layout and previews must behave exactly as they do now.

In the details screen, `rowsBean.getCommentPhoto()` is split on commas into `list1`. The loop over it fills `newOssImglist`: a URL ending in ".gif" goes in as it is, and any other URL gets the OSS resize and watermark suffix. If `list1` holds exactly one entry, `nineGrids` is shown, `nineGrid` is hidden, and Glide loads the raw first URL into `nineGrids`. Otherwise the raw list goes to `nineGrid.setImagesData`. Every later use depends on `list1` being the raw, unprocessed URLs. The generic name makes it easy to confuse with `newOssImglist`, so I'll rename it to `photoUrls` everywhere it appears.

I'm renaming rather than restructuring. I could pull the shared split-and-suffix loop out into a helper, since the reply screen repeats it, but that changes the code's shape and goes beyond the naming problem. A pure rename keeps the risk close to zero. To keep the two screens consistent, I'll also rename `asList` in the reply screen to `photoUrls`. The names `newOssImglist` and `newOssImglists` stay as they are.

Behaviour must not change at all. The split, the ".gif" check, the suffix string, the size-of-one test, and the order that lets a grid index line up with the preview list all stay the same. Any edge-case behaviour from splitting, such as an empty photo string, also stays as it is. Java will flag any use I miss. A test should fix the current behaviour on both screens. One photo goes to the single image view with its raw URL. Two or more go to the grid as raw URLs. The preview list keeps the same order and adds the suffix to every URL except those ending in ".gif".